The tracking body info class still reaches for the old utility entry points: `AppConfig.instance.getAppId()`, `AppUtils.getApplication()`, the `app.core.common.util.DeviceInfo` helper, and `NetworkUtils.instance.isWifi()`. The rest of the codebase is moving off those APIs, and this class needs to follow so it keeps compiling. Its default values should stay the same: app id, storage and memory sizes, and the Wi-Fi flag.

Right now `DpTrackBodyInfo` fills in its constructor defaults through singleton-style calls. The app id comes from `AppConfig.instance.getAppId()`. ROM and RAM come from `DeviceInfo.getStorageOrMemory(AppUtils.getApplication(), …)`. The network code comes from `NetworkUtils.instance.isWifi()`. Other callers are already moving to top-level functions and object members: `getApplication()`, `AppConfig.appId`, `NetworkUtils.isWifiConnected`. So these old entry points are on their way out. The fix is just to point each default at its counterpart in `app.util2`. I'm not adding any wrapper, because the plan is to get rid of the old layer completely.

A few things should stay exactly as they are. The boolean arguments to `getStorageOrMemory` remain `true, false` for rom and `false, false` for ram. Wi-Fi still maps to "0" and anything else maps to "1". `cpu` and `lang` don't change. One thing I still need to check: elsewhere `isWifiConnected` is called with a context, so I should confirm there is an overload that takes no arguments. A test should build the class with only `lang` given and check the defaults, especially that the network field flips correctly between Wi-Fi and no Wi-Fi.